The perspective screen no longer builds alongside the rest of the editor. It imports AppUtils from a package the other fragments no longer use, and it relies on short, unclear accessors such as z(), p() and h, and on an S(Bundle) override, instead of the standard Fragment API. The cancel button also calls a close helper that may not match what the base fragment offers now. The fragment should compile and behave as before: same fit sizing, same axis colours, and cancel still leaves the screen. It should read like the sibling fragments so it can be maintained.

Today, setupViews reads the screen width and height through z().getDisplayMetrics() and builds the CanvasView with p() as its context. It fits the bitmap with AppUtils.getFitMatrix into the screen height minus 100dp, again converted through z(). The axis buttons colour their text through z().getColor. Creation happens in a method named S that calls super.S and reads "param1" and "param2" from a field h. The names z, p, h and S are unclear. Going by their uses, they match getResources(), getContext(), getArguments() and onCreate. The callout, brush and effect fragments are moving to those standard names and to app.image.util.AppUtils, so this fragment has to follow or it won't compile against the shared base.

Mapping each accessor to its real Fragment counterpart is the direct fix. I could add private shims named z() or p() to keep call sites untouched, but that keeps the unreadable names alive and differs from what the sibling fragments do. Overriding onCreate is also important for behaviour, not just looks. If S isn't actually the lifecycle callback on the current base class, the argument read never runs. Here the values are read and thrown away, so the effect is small, but the override should still be correct.

The cancel case calls closeFragment(). I plan to call ensureHost() instead, which is probably the helper the base fragment exposes now. I still need to check in BaseMvpFragment what ensureHost actually does. Cancel has to leave the perspective screen as it did before, and I don't want to swap a dismissal for a call that only checks the host. If it doesn't close the fragment, I'll find the right base method before going ahead. The horizontal and vertical cases stay as they are: they restore each axis's stored degree on the wheel, set the mode, and swap which button gets editor_selected_item and which gets white.

Some edge cases need care. getContext() can be null if setupViews ever runs while the fragment is detached. The old p() hid that, so I'll assume setupViews is only called after views are bound, as the binding suggests. getResources().getColor(int) is deprecated but behaves like the old call, so I'm keeping it rather than widening the change. The stray "- 0" in the fit height is harmless and stays. Other fragments that import the old AppUtils package or call closeFragment probably need the same treatment, so I'll search the project for both.

A test should check that the CanvasView is set up with a fit matrix for the screen width and the screen height less 100dp. It should also check that tapping each axis button moves the selected colour to that button and restores its degree. Cancel should leave the fragment, and onCreate should run without error both with and without arguments.